The daily-record list presenter does not compile. Its network callbacks (class list, student list and daily types) declare their header parameter with a type `s` imported from okhttp3. That does not match the header type the callback base class passes in, so the overrides do not line up. The presenter also calls view methods that the view contract probably no longer declares under those names. The presenter should build again and behave as before: it should show the classes, students and daily types, forward errors to the caller's callback, and send the same load-finished notices to the view.

Right now the presenter imports `okhttp3.s` and uses `s` as the second parameter type in every `ErrorCallback` override: `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`. These appear in the class, student and daily-type requests. The name `s` is unclear, and the callback base class works with okhttp's `Headers`. So these methods either fail to compile or fail to override anything. The other presenters using `ErrorCallback`, such as the questionnaire and entry presenters, have the same problem and are getting the same correction. In the entry presenter, the Gson call becomes `toJson`.

The fix is to import `okhttp3.Headers` and use it in every override signature. The bodies stay unchanged. The student-list callbacks still hand `resultCode`, `headers` and `error` to `cb` first and then fall through to `super`. The class and daily-type success paths still pass `response.getDetail()` to the view as-is, so the view still has to cope with a null or empty list. I could have added an adapter or a wrapper type for the header parameter instead. That would leave these presenters out of step with the base class, and nothing here needs anything beyond the real type.

The view calls also need adjusting. The contract the view implements probably declares `showClasses2`, `showLoading3` and `hideLoading2` where this presenter currently calls `showClasses`, `onClassesLoadFinished` and `onDailyTypesLoadFinished`. I'll map them in the same roles: the class list goes to `showClasses2`, and the class-request `onUnhandled` calls `hideLoading` followed by `showLoading3` in the slot where the finish notice was sent. The daily-type `onUnhandled` calls `hideLoading2` in place of its finish notice. These names don't describe what they do. I still need to check in the contract and in the implementing activity that `showLoading3` and `hideLoading2` really are the finish handlers. Otherwise the comments about the finish notice and about hiding loading will no longer describe what the view does. The daily-type path still never calls `hideLoading` itself.

For testing, a fake view and a stubbed call can check three things. The class success passes its detail, null included, to `showClasses2`. The class `onUnhandled` calls `hideLoading` before `showLoading3`. The daily-type `onUnhandled` calls only `hideLoading2`. For the student list, a token-expired or general-error response should reach `cb` with the same `resultCode`, `Headers` and error objects before the base handling runs. The simplest check of all is that the module compiles with the new signatures.